In the video cover editing screen, a couple of views are put into local variables that are each used only once, right away. This adds noise without helping readability. Across the codebase, such single-use locals should be inlined, and cryptic short names should become descriptive ones. Behaviour must stay exactly the same.

In VideoShowEditCoverActivity, initViews looks up the PlaceholderView into mPlaceholderView only to call showLoading() on the next line. processCoverImage does the same with the imagesLayout LinearLayout, calling removeAllViews() through a safe call. Neither local is read again. The m prefix also suggests a field when these are locals, which makes the code harder to read. The fix is to chain each call straight onto its findViewById. I considered caching these views in fields, but that is a larger change than this cleanup needs, so I'll leave it.

The one thing I have to preserve is nullability. The imagesLayout call keeps its ?. safe call, so a missing view still does nothing rather than throwing. The placeholder call keeps its non-null dereference. The comment about the placeholder staying in loading state when no thumbnail comes back stays accurate. The same tidy-up belongs in the other adapters, activities and fragments. No new tests are needed, since behaviour doesn't change. A compile and a quick check that the loading state and the cover frames still render are enough.